The survey results test sets up answers that have no respondent and then adds the participant Berg. It never checks that Berg still counts as not having answered. I want the test to confirm that Berg is still listed as not answered before the export view opens.

The test creates the survey and calls isReady() on it. It then registers Berg through ParticipantRecord.createParticipant with a token made by ParticipantRecord.createToken, opens the "questorpro.exportpersp.bt" view and waits for a JTable with rows. Earlier in the test there are answers that are probably not linked to any respondent. Nothing checks that those orphan answers leave Berg's status alone. If they were ever matched to a participant by mistake, the export view could still fill its table and the test would pass.

I am adding one assertion just after Berg is created and before the view opens. It calls ParticipantRecord.listByFilter(wave, FilterType.NOT_ANSWERED) and expects exactly one entry, with a short comment explaining why. Asserting on the filter directly is better than reading it from the UI table, because it pins the data state itself. The expected count of one assumes Berg is the only participant in the wave at that point, so I need to check that no other participants are created earlier in the test. No production code changes.